Several bugs hurt picture tree generation and state restore. When the picture already has the target size, the source bitmap gets recycled while it is still in use. Building a tree without a progress listener crashes. Nodes whose real average colour is white are treated as not yet calculated. A PictureTree cannot be read back from a Parcel. Trees should build and restore reliably.

In PictureTree's setup, I scale notScaledPicture with Bitmap.createScaledBitmap and then recycle the source. createScaledBitmap can hand back the same instance when no scaling is needed, so I would recycle the bitmap I'm about to use. I'll recycle only when the source exists and is a different object from the result. The progress reporting calls progressPublisher.onProgressChange without checking for null, so building a tree without a listener throws. A null guard there is enough. The "children calculated" check compares AverageColor with -1, which is the same value as Color.WHITE, the default in Tree. That means a node that really averages to opaque white looks uncalculated.

The fix is to change the sentinel, not to add a separate flag. Tree's default becomes Color.TRANSPARENT, and this check compares against Color.TRANSPARENT too. Fully transparent is probably rare for averaged picture colours. I still need to look at other places that may compare against -1 or WHITE. PictureTree implements Parcelable and writes itself as Serializable, but it has no CREATOR, so unparcelling fails. I'll add one that reads the Serializable back. Tests should cover four things: a same-size picture is not recycled, a null publisher causes no crash, white nodes count as calculated, and a parcel round-trip works.